TrackSyncController still builds its scope state by calling the androidx.compose.runtime snapshot APIs directly and imports MutableState and SnapshotStateKt. Related classes are being moved off direct Compose imports, so this controller should stop depending on them too. Its behaviour should stay the same.

Right now the constructor sets up the counter and takes JobGroupDefaults.DEFAULT, null-checking it with getClass(). It then wraps that group with SnapshotStateKt.mutableStateOf under a structural equality policy and stores the result in scopeState. That is the only reason the file imports androidx.compose.runtime.MutableState and SnapshotStateKt. The same work is going on in DualStateHolder, which now goes through MenuIconRes.stateOf. MagnifierFunction is also dropping its Compose types in favour of project ones such as DensityScope and Flow2.

I'll send the state creation through the MenuIconRes.createState helper instead of calling the Compose factory inline. That removes both imports and keeps state construction in one place. I could have called stateOf to match DualStateHolder. Whichever helper I use, it still needs a look to confirm it keeps structural equality and returns something that fits the declared type of scopeState and whatever getScope reads. If it does not, scope change notifications could change. A test should check that getScope returns JobGroupDefaults.DEFAULT right after construction, and that an update reaches observers the same way it did before.